The node-emission guards in ChipSession check the composer's applier against a project-specific `ComposeNodeSource` type rather than Compose's standard applier interface. Many screens across the project use a different class name for the same guard. The guards should all test against the one standard Compose applier type, so the check is consistent, readable and tied to the real runtime contract.

In ChipSession there are two places where a layout node is about to be emitted. Each first checks that `((Composer) context).applier` is an instance of `ComposeNodeSource`, and calls `Resources.fail()` and throws if it is not. The comment says a node may only go into an applier of the expected type. The problem is that the expected type is named through a local alias that explains nothing. Sibling screens use `i0.d_2`, `NodeApplier` or `runtime.ComposeNodeSource` for the same guard. I want each guard to refer to `androidx.compose.runtime.Applier` directly. I will keep each file's own failure call as it is, rather than adding a shared helper, because only the type reference is wrong.

In this file I replace the `app.compose.ComposeNodeSource` import with `androidx.compose.runtime.Applier` and change both `instanceof` checks. The same swap applies in the other screens, including the SettingsScreenContent local variable declared as `i0.d_2`. After the swap, I still need to check that nothing else imports `ComposeNodeSource`. A test should pin two things: composition with the normal applier emits the nodes, and a foreign applier still reaches the fail path.